Several of our Kotlin data models expose derived, side-effect-free values as getX() functions: the prepared sheet's produced quantity, produced-on and use-by text and max printed quantity, plus similar values on stock-take filters, waste events, active-day filters, drafts and purchase order items. In Kotlin this reads as Java style and goes against the language's own convention for simple derived values. These should read as ordinary read-only properties, with every value, fallback and rounding rule kept exactly as it is.

In GetPreparationSheetPreparedSheet, getProducedQuantity, getProducedOnOrDefault, getUseByOrDefault and getMaxPrintedQuantity are plain functions. Each computes a string or number from fields and has no side effects. The other models follow the same pattern: getConfigName, getWastageName, getActiveDayName, getStockTakeLocationName, getDiscrepancyReasonNameOrKey, getTotal and others. Kotlin treats values like these as properties. I'll turn each into a val with a custom getter and no backing field. The JVM getter names stay getX(), so Java callers and binding expressions should probably keep working unchanged. Kotlin call sites that use the call syntax all have to be rewritten, and I still need to find them across the project.

I'm keeping the bodies as they are, not caching anything. That means the date formatter is still built on every access, and a null createdAt still returns "-" early. For maxPrintedQuantity I'm using a block-bodied getter so that the early return of 1 inside the let still exits the getter. Inside it, a local val also named maxPrintedQuantity now shadows the property. That works, but it reads oddly. Because these getters have no backing fields, they stay out of the data class's equals, copy and component functions, just as the old functions did. I also have to check that no class already has a constructor property or another member with the same name, which would clash.

A test should pin the behaviour down unchanged. Quantity 10.0 with cookingQuantity 3 gives 3. A null quantity, or a result below one batch, gives 1. A null cookingQuantity formats as one unit. A null createdAt gives "-", and a non-null one ends with " (UTC)". ActiveDayFilter should still give "2. Mon" for position 2, and a null position should give the name alone.